When the article detail screen is left while comments are still loading, the cancellation is swallowed and the comment loader quietly returns an empty list instead of stopping. Cancellation should pass through so the coroutine ends cleanly. Real failures should still produce an empty comment list.

The comment-loading function in ArticleDetailViewModel wraps the fetch and the mapping to CommentNode (including resolving replyToName) in a try block whose only handler is a catch of Throwable that returns emptyList(). This code runs inside coroutines. CancellationException is itself a Throwable, so when the scope is cancelled, for example because the ViewModel is cleared, the cancellation is caught and turned into an empty result. The coroutine then keeps running as if nothing happened, and callers may go on to publish an empty comment list.

The fix is a catch of CancellationException placed ahead of the general Throwable catch that simply rethrows it, plus the kotlinx.coroutines import. Narrowing the broad catch to a list of specific exception types would risk letting unexpected mapping errors crash the screen, so I keep the fallback to emptyList(). A test should check two things: cancelling the loading coroutine mid-fetch ends it as cancelled rather than returning empty, and an ordinary exception still yields an empty list.